The shop screens (shop list, shop editing, map search and car maintenance history) are being wired into the launcher activity. They call the shared bitmap helper under several resize names and also need to know whether location access is granted. Today the helper has none of these entry points, so those screens cannot resize shop images or check location access through it. Provide them so the screens build and run.

BitmapScaler today offers a `resize(bitmap, width, height)` routine and a few utilities such as `showMessageDialog`. The incoming shop screens reach for image scaling under three different names: `scaleBitmap`, `resizeBitmap` and `scale`. Rather than rewriting each caller, I add thin static wrappers that take the same Bitmap and two floats and forward straight to `resize`. All scaling behaviour then stays in one place, and the three names cannot drift apart.

The map screen also needs a location check. RootActivityImpl refreshes the position before it loads nearby shops. I put a `hasLocationPermission(Context)` here that uses ContextCompat and reports true if either fine or coarse location is granted. Accepting coarse alone matters, because a user may grant only approximate location. This needs new imports for Manifest, PackageManager and androidx ContextCompat, and the androidx core dependency should be confirmed in the build. The check only reads the current state. Asking the user for permission is left to the screens. A test should show that each alias returns the same dimensions as `resize`, and that the permission check is true for fine only, coarse only, or both, and false when neither is granted.